GeneralInfoViewHolder, the agent-rating header card, looks up its views, strings, color and font by hard-coded integer resource IDs such as 2131363376 instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would make the card bind the wrong view, crash on a cast, or show the wrong text, and nothing would catch it at compile time. The card should refer to every resource by its symbolic name so it stays correct across resource changes. It should behave exactly as it does now.

Right now the view holder's bind path looks up the `LineStar` with `findViewById(2131363376)`. It calls that lookup three times: to compare the current star, to set it when it differs, and, after the card lookup, to subscribe to clicks. It finds the `CardView` with 2131362214, and `setupUI` fetches the name, age and thank-you `TextView`s by more integers. The age text is formatted with string 2131952024 and the thank-you text with 2131952018. `setupAvatar` loads into the `ImageView` at 2131361895. `setupThankYou` passes 2131099720 and 2131296262 into `LinkUtil.createLinkSpannable` as the link color and font. None of these numbers says which resource it means, and all of them are tied to one particular build of the resource table.

That is the real problem. Resource IDs are generated when resources are compiled, and adding any layout, string or id can renumber the rest. A stale literal still compiles. At runtime it either returns null from `findViewById`, which becomes an NPE on first use, or it quietly resolves to a different resource. Referencing `R.id`, `R.string`, `R.color` and `R.font` constants ties each lookup to a name. A rename or deletion then fails the build instead of the running app.

Each integer needs its name, and the names must match what the layouts and values actually define. The star is `R.id.star` and the card is `R.id.card_general_info`. The text views are `R.id.agent_name`, `R.id.agent_age` and `R.id.terima_kasih`, and the avatar is `R.id.agent_avatar`. The strings are `R.string.usia_tahun` and `R.string.terima_kasih_agen`. The link styling is `R.color.blue_link` and `R.font.link_text_font`. Some of the same literals appear elsewhere, so I can cross-check them. `AgentFoundViewHolder` uses 2131952024 for the same "age in years" formatting. The two bottom sheets use 2131099720 and 2131296262 for the same bold link styling. So those mappings should agree across files, and I am converting those files in the same pass, importing `com.ixvimex.neu.polisku.R` in each. The remaining ids in those files, like `R.id.rb_unit` for the close icon or `R.id.textView5`, still need a check against their layouts, since a wrong name that happens to exist would compile and still misbind.

I am deliberately not restructuring anything while doing this. One alternative is to cache the repeated star and `terima_kasih` lookups in fields. Another is to switch to view binding. Either would change more than the ID source, and the ordering matters here. The star is set only when it differs so a rate-driven rebind does not reset the widget. The thank-you text must be set before `setupThankYou` reads it back and splits it into text and link. Keeping each call in place preserves both behaviors, and the format arguments, `getAgentAge()` and `getAgentName()`, stay as they are.

There are edge cases worth keeping in mind. If `splitLinkText` returns a blank link, the spannable branch is skipped and the plain text stays. That does not change. The `showTipsDialog` click on the card and the star click stream also keep their wiring; only the lookup constant differs.

A test should inflate the real layout and bind a `GeneralInfo`. It should assert that the name, the formatted age and the thank-you text land in the right views. It should check that the star shows the given rate and is not reset when the rate already matches. It should check that clicking the card calls `showTipsDialog`, and that a thank-you string containing a link produces a spanned text.